The photo album test class also holds a test of a student's exam scores. That test opens the scores screen directly with hand-built extras and checks only a title and two lists. Scores belong with the transcript tests, and they should be reached the way a teacher gets there, with the student's total and the class figures checked.

PhotoListTest says it is about a class's photo album, but its Javadoc and its last test, aStudentsExamShowsTheirScores, also cover a student's exam. That test builds an Intent with examId, studentId, studentName and schoolId. It opens AssignmentActivity_ after login, waits for recy_project to hold two items, and checks that tv_title reads 期中考试 and that recyclerView holds two items. It skips the way a teacher actually gets there. It also never checks the numbers a teacher would look at.

I am moving this coverage into TranscriptTest. That test goes from the class picker to the transcript, then to the student list, and then taps the first student into AssignmentActivity_. Along that path I can pin the total (186), the two class figures (160 and 50) and the two course rows. In this file I drop the test and narrow the Javadoc to the album. I also need to check whether imports such as Intent and TextView are still used by the remaining album tests. The photo album tests themselves stay as they are.